The list item classes in the editor's component item package, including the effect category tab, extend base classes with unclear short names and override methods named `k`, `a`, `j` and `d`. That makes them hard to read and to maintain. They should be written against the FastAdapter library's own item and view-holder types, using that library's named methods. Behaviour must not change. A category tab must still report itself as enabled only while it is visible. Its bar must still be coloured by selection state. It must still use the same layout and clear its label when unbound.

`CategoryItem` currently extends `d.h.a.u.a_2` and overrides these methods:
- `k()`, which returns `visible`
- `a(View)`, which builds a `CategoryHolder`
- `j()`, which returns `R.layout.effect_category_item`

Its holder extends `d.h.a.b_2.f_2`. The holder's `a(item, list)` sets the label from `category.getLabelRes()` and colours `bottomView` accent or gray depending on `item.l()`. Its `d(item)` clears the label. None of these names says what the method means. The mapping I'm applying onto FastAdapter's abstract item and view holder is:
- `k` is `isEnabled`
- `a(View)` is `getViewHolder`
- `j` is `getLayoutRes`
- the holder's `a` is `bindView`
- `d` is `unbindView`
- `l` is `isSelected`

I'm extending the library classes directly rather than keeping a thin local base class with the short names. That way `@Override` checks each signature against the library itself. A wrong mapping would then fail to compile instead of silently adding an unused method. The method bodies stay as they are. The colour is still set in both branches, so a recycled tab never keeps the previous bar colour, and unbind still nulls the label.

The `CategoryType` import moves from `effect.EffectCategoryView` to `blur.EffectComponentView`. I need to confirm that class declares the enum with `getLabelRes()`. The sibling items get the same treatment: `HeaderItem`, `EffectItem`, `IconItem` and `CropItem`. `HeaderItem` also appears to switch to `IconItem.IconProvider`. Adapters, click listeners and anything else that called the old short names probably need the same renames, and I still need to search for them.

A test should pin down four things:
- a selected tab gets `R.color.accent` and an unselected one gets `R.color.gray_lite_color`
- a tab with `visible` false reports `isEnabled()` false
- `getLayoutRes()` still returns `effect_category_item`
- unbinding clears the label text